Request construction across the app passes the HTTP method to RequestBasicTask and similar tasks as a bare integer, mostly 1 and in one place 0x1. Readers can't tell which method is meant without looking it up. Call sites should say plainly that they send a POST, with behaviour unchanged.

In ResumeGuidanceActivity the verify-code request is built as new RequestBasicTask(this, "getCode", builder, 1). The last argument is the HTTP method, and the 1 only means POST because it matches Volley's Request.Method.POST. The same magic number appears in BindMobileActivity, SignInFragment, PostcommentActivity, InputMobileFragment and other places. UserExpectJobFragment even writes it as 0x1, and one comment just says "1" is passed as given. I am replacing every such literal with Request.Method.POST and importing com.android.volley.Request. Because the constant's value is 1, the wire behaviour should stay identical.

I prefer Volley's existing constant over defining a local one, since the tasks presumably hand the value straight to Volley. That is worth confirming in RequestBasicTask and UserExpectCityUpdataTask. The PHONENUMBER write that happens before the request is left as it is. This is only a readability change, so no new test is needed. Existing request flows, especially getCode, should still go out as POST.